Logging out is not covered by the launch-jobs tests. The flow starts from the Settings tab: open the account screen, tap log out, confirm. It should clear the stored session cookies, turn off auto-login, send the user back to the main tab screen with a request to sign in, and then show the sign-in form. Without a test, a break in any of these steps could go unnoticed, leaving a stale session or a blank screen.

The test class already signs in with `signIn()`, switches tabs with `tab(tabs, n)`, follows started activities with `startNext()` and `nextStarted()`, and answers dialogs with `clickDialog`. I can drive the flow with those. From the Settings tab (index 3) I click `setting_login_info`, which starts `SimpleLoginActivity`, then click `logout` and confirm with the positive button. One catch is that the login screen seems to re-open only about a second after it last opened. I therefore advance the clock with `pass(1000)` before each of the first two clicks. Otherwise the clicks would probably be ignored.

The test should pin down four things. The intent sent back targets `DaumCloudMainTabActivity` and carries `PARAM_INTENT_TO_LOGIN` set to true. The cookie store from `DaoManager` is empty. `CloudPreference.isAutoLogin()` is false. Then I hand that intent to the tab activity's `onNewIntent`. It is probably protected, so I call it through Robolectric's `ReflectionHelpers` rather than widen its access in app code. The next started activity must be `SimpleLoginActivity`, which shows the form really reappears. No production code needs to change for this.